The home screen's recommendations action still decides what to do by reading a separate sync state on the home view model, and its refresh hook calls an old refresh routine. The home view model now exposes one UI state flow with a dashboard state that carries recommendations. The action should branch on that state so the action and the screen cannot disagree.

Today, case 21 of ActionCallback reads viewModel.syncState. If that equals EmptySyncState.INSTANCE, it sends ScreenAction(9) through the view model. If it is a LoadedSyncState, it posts ScreenAction(6) on viewModel.events. Any other state throws Fc.r_2. Case 23 calls HomeViewModel.refresh. The home view model is moving to a single uiState holding a DashboardState, whose recommendations field is a RecommendationsState. So the callback should read ((DashboardState) viewModel.uiState.getValue()).recommendations and keep the same three-way split. Undefined.INSTANCE takes the place of the empty state and YourRecommendations takes the place of the loaded one. The event outlet is now eventHandler, and the refresh entry point is updateState. This matches the other view models, whose updateState methods are now public.

The cast assumes uiState always holds a DashboardState. I'm keeping the throw for unexpected recommendation subtypes rather than quietly ignoring them, so that a new variant fails loudly. I'll keep the existing variable name syncState to keep the edit small. The imports switch from app.sync to app.explore. I still need to check that HomeViewModel really exposes uiState, eventHandler and a static updateState. Tests should pin three things: Undefined sends event 9 through send, YourRecommendations sends event 6 on eventHandler, and case 23 triggers a state update.